The layout and measure code in app.core types its children as the project-local ValueSource2 and SizedLayoutNode. The Compose UI library already provides these concepts as Measurable and Placeable. Measure lambdas and modifiers should use the standard Compose types, so the code lines up with the library's layout API and reads the way Compose developers expect.

Today the case 1 branch of DatePickerContent's invoke casts obj2 to ValueSource2. It calls measureWith with the packed constraints value and keeps the result as a SizedLayoutNode. It then reads availableWidth and availableHeight off that result as the reported size and hands the result to PlacementAction. Other files in the same package (IconSizeModifier, BlockGraphicsLayerModifier, PaddingModifier, MeasureWrapper, LayoutMeasurer3) are moving their measurable parameters and measured results to androidx.compose.ui.layout.Measurable and Placeable. This lambda has to follow, or its cast and local types will disagree with theirs.

I am changing only the declared types and adding the two imports. The local names, the measureWith call, the field reads and the PlacementAction construction stay as they are. That keeps behaviour identical, provided Placeable exposes availableWidth and availableHeight and PlacementAction accepts a Placeable. Both still need checking across the rest of the project. A test should confirm that the reported size still equals the measured child's size, with no alignment lines.